The server list in PCSyncActivity is hard to read. The loop over foundServers and the click handler use throwaway local names like tmp, tml and f for the same "host:port name" entry string. That makes it unclear what each variable holds. Rename these locals so they describe the server entry they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of vague variable names in the codebase.

The activity builds one row per entry in foundServers. For each CharSequence, called tmp, it inflates a server_panel view. It converts the entry to a String called tml and splits it at the first space. The text after the space goes into server_computer_name, and the text before it ("host:port") goes into server_ip_and_port. The click handler later re-reads foundServers.get(i) into a String named f, takes the part before the space and splits it on ':' into ip and port. Nothing is wrong functionally. The names just hide that tmp, tml and f are the same kind of thing, a server entry string.

I'll rename tmp to server, tml to entry and f to serverEntry. I keep the handler's name distinct from entry because both sit in the same loop body, and a separate name avoids any confusion with the outer loop variable. I'm not restructuring anything, such as extracting a parsing helper to share the substring logic between the row builder and the click handler. That would be a behavioural refactor, and this pass is meant to be naming only. The existing edge cases stay as they are: an entry without a space still throws inside the try and the row is skipped, and the size check against i stays. The click-handler array keeps its name ipAndPort, which shadows the outer TextView name, as it does today.

No logic changes, so the existing behaviour is what a test should confirm. Well-formed entries show the right name and host:port. An entry without a space produces no row. Clicking a row resolves the right ip and port.